The notification tab pages in the notifications screen are not tied to the fragment that hosts them. They are managed at the activity level, so their lifecycle and saved state do not follow the notifications fragment. The pages should belong to the hosting fragment and be created, restored and torn down along with it.

Right now setupViewPager builds ViewPagerAdapterForFragments with requireActivity().supportFragmentManager. The existing comment says this directly: the pages are attached through the activity's manager and are not children of NotificationsFragment. Because of that, the All, Unread, Read and Deleted pages outlive or get out of step with the host fragment. If the notifications fragment is replaced and recreated, the activity manager can probably still hold stale page fragments, and the adapter may hand those back instead of fresh ones. A ViewPager nested inside a fragment should use childFragmentManager, so that is the fix. I am only swapping the manager passed to the adapter and updating the comment. The order in which pages are added stays the same, so positions 0 to 3 and the casts to NotificationAll, NotificationUnread and NotificationRead still hold.

Anything that looks these pages up through the activity's fragment manager would stop finding them after this change, so that code still needs a look. A test should recreate NotificationsFragment, for example on a configuration change or when navigating away and back. It should confirm that each page is a child of the fragment, that the tab positions map to the same page types, and that no duplicate pages remain in the activity manager.